The connection-timeout handler carries clutter: a cast on the connection before closing it, and a local variable that is read but never used. It should read cleanly, with timeout behaviour unchanged: close the connection, set the flags, resume the scheduler.

Right now `run()` checks whether `Network.instance.connecting` is still true after the delay. If it is, it casts `Network.instance.connection` to `javax.microedition.io.Connection`, calls `close()`, and swallows any exception. It then sets `Network.timedOut` to true and clears `connecting` and `waiting`. Next it copies `Network.instance.scheduler` into a local `pending` that nothing reads, and calls the static `Scheduler.resume()`. The cast is only needed if the field is declared with a type that has no `close()`. I still need to check the field's declaration in `Network`, which probably declares it as a connection type alongside this work. If it does, I can call `close()` directly and drop the import.

The `pending` local is a plain field read with no side effects. `resume()` is static, so removing the local changes nothing. I considered keeping it and calling `resume` through it. That would only look like instance dispatch while doing the same thing, so I drop it instead.

A test should force the timeout path and check four things:
- the connection's `close()` is called,
- an exception thrown from `close()` is still swallowed,
- `timedOut` ends up true and `connecting` and `waiting` end up false,
- the scheduler resumes exactly once.